In DownloadTaskManager, the methods returning unfinished and finished download tasks repeat the same loop, with only the state check reversed. Any fix to one has to be copied by hand into the other. Both should share one filtering path and keep returning the same results.

Right now getDownloadingTask and getFinishedDownloadTask each create a new ArrayList and walk tasks.values(). They only differ in comparing getDownloadState() to DownloadState.FINISHED with != or ==. I want one private helper that takes a boolean saying which side to keep. Inside, it adds a task when (state == FINISHED) == finished. Each public method then becomes a single call. That reads more simply than two loops or an if/else on the flag inside the loop. Each call still returns a fresh list, as the comments "新建的列表" promise, and it still follows the map's iteration order.

One edge case is a task whose state is null. It is not equal to FINISHED, so it counts as unfinished, the same as before. A test should split a mix of finished, unfinished and null-state tasks. The two lists should be disjoint and together cover every task. Each call should also return a new list instance.